The wallet pay view's callbacks have names that do not match what they deliver. showTip actually receives Alipay order info, showPayResult gets a unified-pay order before any outcome exists, and showPayQuery and showPayConfirm start bank and NowPay payments. The record list's isLoadMore flag is also documented vaguely. Clear, per-channel naming is needed so screens wire each pay channel correctly.

Today PayView declares showCharge, showPayResult, showPayStatus, showTip, showPayOrder, showPayQuery and showPayConfirm. In RechargeActivity, showTip takes an orderInfo string, asks for permissions and starts the Alipay flow. showPayResult turns appPayRequest into JSON for the unified-pay plugin. showPayQuery calls startPayment(13, ...), and showPayConfirm calls startPayment(12, ...). On the presenter side, requestWithdraw and requestTransfer do not withdraw or transfer anything. They send payment requests for channels 18 and 17. The names read like generic status steps, which hides the mapping from channel to callback. I want one callback per channel, named after that channel's order, and the interface doc should say so. I will rename rather than add new methods next to the old ones, so no stale callbacks are left behind. showCharge, showPayOrder and showPayStatus keep their names.

In WalletRecordView, I will document the boolean on showRecords and showMoreRecords as "more pages follow" and rename it to match. I still need to check that the callers really pass that meaning. Every implementer of PayView has to follow the renames, as do the presenter's request and handler names. A test should check that each presenter request reaches its matching view callback.